Only the audio goods detail test is set up to load the WeChat SDK, whose old class files lack stack maps and are rejected by the JVM. Any other test of the app that touches the SDK fails to verify. Every app test should load the SDK without extra per-test setup.

Right now AudioGoodsDetailTest carries its own Robolectric Config with instrumentedPackages set to com.tencent.mm.opensdk. Its comment explains why: the WeChat SDK jar holds class-version-51 code without stack maps, which the JVM refuses to verify. Instrumenting the package makes Robolectric rewrite those classes with frames. Every test extends AppTest, so any other test that reaches WeChat classes needs the same annotation. Without it that test fails, and people will probably keep copying the annotation around.

I'll put the Config on AppTest, since Robolectric applies a superclass's Config to the classes that extend it. Then I'll drop the annotation, its import and its comment from AudioGoodsDetailTest, and move the explanation into AppTest's Javadoc. A subclass that declares its own Config probably still gets the base setting merged in, but that is worth checking. The test that matters is AudioGoodsDetailTest: it should still pass with no annotation of its own.